The date picker's data-binding mapper registers its layout through a separate ID holder, ui.picker.DataBindingIds, rather than the app's generated resource class. The picker should look up its layouts and views through the app's own resources, so the holder classes can be dropped.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray with DataBindingIds.pop_date_picker_2 mapped to 1. The picker code across the project goes through helper holders like DataBindingIds, ViewIds and PickerLayoutIds instead of air.gamediesel.rasgir.R. The fragments are moving to R.layout and R.id. If the mapper keeps the old holder, the indirection stays in place and can drift away from the real generated layout ID. That would break the binding lookup for pop_date_picker_2 without any warning.

The fix is to import R and key the entry on R.layout.pop_date_picker_2. The value 1 stays, so the rest of the mapper's dispatch does not change. The pieces that must move together are the same move in DateWheelFragment, DateTimeWheelFragment and PopDatePickerFragment, plus the CurrentTime to DateValue rename there. After that the holder classes can probably be deleted. A test should check that inflating the pop_date_picker_2 layout through DataBindingUtil returns a PopDatePickerBinding.